The size-or-default collection helper now lives in `unnamed.ListUtils` as `sizeOrDefault`, not in `ListUtils2` as `collectionSizeOrDefault`. Callers that still use the old class and method name need to move so the project keeps building against one consistent utility API.

In `DemoPushReceiver`, the push extras' key set is sized with `ListUtils2.collectionSizeOrDefault(keys, 10)`. That size goes through `Maps.mapCapacity`, and the result, raised to at least 16, becomes the initial capacity of the `LinkedHashMap`. The helper's home is changing to `ListUtils.sizeOrDefault`, and `PostJsonRequest` is moving to that call as well. I swap the import and the call here and leave the surrounding logic alone. The null check on extras stays, and so do the default of 10 and the 16 floor.

I'm keeping a per-call-site rename rather than a `ListUtils2` shim that forwards to the new name. A shim would keep two names for one operation alive. Other callers of `ListUtils2` probably still exist, so I need to search the project before removing the old class. A test should check that the map built from a bundle still holds every key with its value, in iteration order.